Web pages in the app have no way to ask for native screens. They cannot open a colleague's contact detail, select a person, or download a file. These requests should reach native pages. A request the current page cannot handle, such as an unknown method, missing data, or a plain non-Activity context, should come back as a failure to the caller, not break or do nothing.

In the application class, the `onCreate` registration block wires the JS bridge APIs and a few `PluginManager` providers, `ejs.provider.openNewPage` and the `qim.provider.openNewPage` stub, before the lifecycle callbacks. Nothing routes navigation requests to native activities such as the new `ContactDetailActivity` or `DownloadActivity`. The plugin itself lives in its own class. Here I only import `PageNavigationPlugin` and register it under `native.provider.pageNavigation` next to the other providers. Callers look it up by that name, so the string has to match what the pages and the tests use exactly.

The test should check that unserved calls each report through `onFailure` and start no activity. That covers `goContactDetail` without an id, an unknown method, `goSelectPerson` from the application context, and `goDownloadFile` without a url. Method names should match case-insensitively, since `GOCONTACTDETAIL` with a `sequenceid` must open the contact detail screen and show the contact's name loaded from the stub server.